The video player view binding looks up its PlayerView through an unclear helper, V3.b_2.a, and the other view bindings in the app do the same. The lookups should use the standard AndroidX view-binding helper instead, so the bindings are readable and consistent with one another.

Right now VideoPlayerBinding's bind sets id to Id.player_view and fetches the PlayerView with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block, and the failure path names the id that was not found. The helper's name says nothing about what it does. Its call pattern (root view plus id, null when missing) matches findChildViewById in androidx.viewbinding.ViewBindings. Since the class already implements androidx.viewbinding.ViewBinding, I would rather call that library method than keep depending on an unclear local helper. I still need to check that b_2.a does nothing beyond a child lookup by id.

The control flow stays as it is: one lookup, the null check, the labeled break, and the id reporting. I am only swapping the V3.b_2 import for ViewBindings and changing the call. The sibling bindings, including ThreeTextRowBinding, ProfileHeaderBinding2 and FooterBinding2, need the same swap, whether they imported b_2 or called V3.b_2 fully qualified. Once nothing uses b_2 any more, it can probably go. A test should check that bind returns the PlayerView when it is present, and that it throws with the player_view id in the failure when it is missing.